On the TV preferences screens, pressing right or left on a partner row in the vendors list is supposed to open that partner's detail or step back. Instead, the press also moves focus to a neighbouring view first. A remote user should be able to walk the lists with the D-pad and land where expected.

Today the key listener in VendorViewHolder returns false for every event that is not ACTION_UP. So the key-down of DPAD_RIGHT or DPAD_LEFT passes through to the framework, which runs its usual focus search and moves focus away from the row. Then the key-up runs the action: setSelectedVendor and initializeSelectedVendorStates for right, and the left handling. By then focus has already jumped, so a single press both moves focus and acts. The fix is to consume the key-down for right and left as well. Down, up and other keys still fall through on key-down as before. I keep the action on key-up rather than moving it to key-down, so each press acts once.

PurposeViewHolder has the same listener shape and needs the same handling. Focus also has to be handed into the slider and detail fragments once they open, which means changes around TVVendorsFragment and TVPurposesFragment. The test should send the real down-then-up sequence through the window with touch mode off. It should then check that focus follows the D-pad from the notice through the purposes and partners, and that the choices are saved.